The 改造进度 tab on a toilet record reads its data from the wrong places. The audit and stage-photo section asks the old toilet-audit info endpoint. The record state, meaning the apply status and whether the record is locked, comes from the old toilet info endpoint. The settlement screens already read the same toilet through the generic record lookup on the cfs_toilet_info table, and the audit through the private-apply info keyed by toilet id. The tab should read from those same sources, so that its status and locked state agree with what the rest of the app shows for that toilet.

The fragment makes two requests today, and both go through AppNetConfig.RequestGet with a StringCallback. getData asks toiletAudit/info with the toiletId and fills the audit section and the per-stage photos. loadDetailData asks toilet/info by id. It parses a ToiletDetailBean, writes the apply status into tvAuditDetail, and hides the four "add" entries (rvAddAudit, rvAddBuildingImg, rvAddBuiltImg, rvAddAcceptDocument) when is_lock equals "已锁定". The endpoints themselves are the problem: the rest of the app has moved to toiletPrivateApply/getInfoByToiletId for the audit, and to cfsData/findOne with table cfs_toilet_info for the toilet row. This tab is the one place still on the old paths.

For getData, only the URL needs to change. The query stays toiletId, and I expect the response shape to match what ToiletAuditInfoBean already parses, though I should check that against the settlement screens that use the same endpoint. For loadDetailData, the findOne lookup takes an id plus a table name. The project already has CustomDetailRequest for that, used with HttpHelper. I'll use it here rather than build the query string by hand through RequestGet, so the request is formed exactly the way the other record lookups form it.

Moving to HttpHelper means using okhttp3's plain Callback. onResponse then runs on a background thread, so I read the body string there and post the parsing and all view work through HttpHelper.getMainThreadHandler(). I keep the null checks on bean, data and binding inside the posted runnable. The fragment's view may be destroyed between the response arriving and the runnable running, and checking binding at that point is what prevents a crash. onFailure stays empty, as the old onError was. The imports change to match: Callback, Response, IOException, HttpHelper and CustomDetailRequest. I'm assuming the findOne response wraps the row in a data object with apply_status and is_lock, just as ToiletDetailBean expects. If the field names differ, the status simply stays blank, so this needs confirming against the settlement screens.

An edge case: response.body() could in principle be null. The existing HttpHelper callers probably read it the same way, so I'll follow them. The string compare "已锁定" is unchanged, so unlocked or missing values still leave the add entries visible.

The component detail test has to change along with this. It currently asserts the last findOne query is id=t2&table=public_toilet. There will now be two findOne calls, one for the public toilet record and one for cfs_toilet_info. The test should assert that both queries appear somewhere among the requests rather than relying on order, and it should assert that toiletPrivateApply/getInfoByToiletId receives toiletId=t2. The backend fixtures also need responses for those paths so the page still shows 西门公厕, 照片不清 and 待验收.